When listeners are added to or removed from the accessibility listener registry, the system keeps using the service's old configuration. The event types and settings it delivers do not follow the current listener set. Changing the set should make the system re-read the service's configuration.

Right now AccessibilityListenerRegistry holds the MiuiEnhanceTBService and a HashSet of AccessibilityListener instances. Nothing tells the system when that set changes, so whatever AccessibilityServiceInfo it read at setup stays in force. To refresh it, I call service.getServiceInfo() and pass the same object back through setServiceInfo(), which probably makes the framework re-read it. getServiceInfo() can return null when the service is not connected, so I skip the call in that case rather than crash. I put this in a small inner class, ServiceInfoUpdater, held in a final field. That gives the refresh one reachable entry point instead of repeating the get/set pair at every call site.

The places that add or remove listeners, and probably whatever adjusts the info's event types or flags, still need to call update() after changing the set. I have to check which files those are. A test should check that update() hands the same info object back to setServiceInfo, and that it does nothing and does not throw when getServiceInfo() returns null.